On the post-review confirmation screen, the button that should let a reviewer add or share a photo does not open the add-photo bottom sheet. It is wired to the sheet's hide action instead. Pressing it should bring up the sheet that sits above the confirmation body, so the reviewer can go on to pick or take a photo for sharing.

Right now `ReviewConfirmationContent2` takes a `CoroutineScope` and a `BottomSheetScaffoldState`. Its `PrimaryButton` uses a remembered `ReviewSheetHideAction(coroutineScope, sheetState)`, so pressing it can only hide the sheet. That is why the add-photo sheet never appears from the confirmation body. I'd rather not have this view control the sheet at all. I'm replacing the scope and state with a plain `onAddPhotoClick: () -> Unit`, which the button calls directly. The banner calls in that class also need to use `NextActionReviewBanner`'s current parameter names. With the scope and state gone, the `remember` keyed on them can go too.

In `ReviewConfirmationScreen` I'm adding a private `ReviewConfirmationContent` composable. It takes the screen's values plus `onAddPhotoClick`, builds `ReviewConfirmationContent2` and invokes it with an empty `PaddingValues()`. The call is positional, so argument order matters. The wrapper's `showCloseButton` and `treatmentName` end up in the slots named `showSocialSharing` and `friendName`, and I'll check that this mapping is intended. The caller probably still needs to pass a lambda that expands the sheet from the screen's coroutine scope. The import path `unnamed.ReviewConfirmationContent2` is unclear and worth a look. A test should pin down that tapping the primary button calls `onAddPhotoClick` exactly once and that the sheet ends up expanded, not hidden.